The test helper `SiteStandIn.idleUntil` returns false when a waited-for condition never comes true, so a test that ignores the result carries on and fails later with a confusing error, or passes by mistake. A timeout should fail the test right there, with a clear message.

Right now `idleUntil` runs up to 500 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 20 ms, which gives roughly 10 s in all. If it runs out of rounds it returns `done.getAsBoolean()`. If interrupted, it restores the interrupt flag and returns false. Either way a caller that does not assert on the boolean moves on as if the wait had worked. The callers probably wait on things like the drawer rebuild or comment notifications, whose production code is changing at the same time, so a quiet timeout would hide a real regression.

I'll make both exits throw an AssertionError saying the condition was not met within 10 s. The interrupt path will break out of the loop and reach the same throw, keeping the restored interrupt flag. I'll keep the boolean return type so existing callers still compile. Any caller that checks for false to mean "not yet" needs a look. A test should pin down that a condition that never holds raises the error, and that one that becomes true returns true.